The ad logger sends reports over OkHttp but does not close the replies it gets back. Each unclosed reply holds its connection open, so connections leak and are never returned to the pool for reuse. Every reply should be closed once it is handled, and a test should confirm this.

The logger test posts events through logger.mOkHttpClient and checks the reported fields, such as ad_status, error_code and event. It never looks at what happens to the HTTP responses afterwards. The logger probably reads or ignores each response without closing its body. OkHttp keeps a connection busy until the body is closed, so nothing goes back to the pool. Under load this leaks sockets, and OkHttp logs leak warnings. The fix belongs in the logger's callback: close the response in every path, including errors and empty bodies. Try-with-resources on the Response is the simplest way, and I still need to check the real callback code.

For the test, I want something that can be seen from outside rather than a mock. The client's ConnectionPool is enough. Once every reply is closed, idleConnectionCount() should equal connectionCount(). The release can happen on OkHttp's own threads, so I poll with the existing waitFor instead of asserting right away. The test also depends on mOkHttpClient being reachable from the test, and that still needs a look.